The home screen fragment host still wires its dependencies through the older underscore-suffixed helper classes and their `getInstance_` accessors. It also pulls the config repository and preferences from the stray `ec` package. Other fragments are moving to the single canonical set of service, utility and config classes, so this host is now out of step with them. It needs to get its event bus, API clients, store manager, init data, config repository, background executor, cards adapter and preferences from those canonical classes. Once every fragment agrees, the leftover variants can be retired without breaking the home screen.

Today `HomeFragmentBuilderHost` fills its fields through the underscore classes. `SafeEventBusImpl_`, `ApiClientsImpl_`, `StoreManagerImpl_` and `InitDataImpl_` come from `app.dalvonia.core`, `ConfigRepository_` comes from `ec`, and `BackgroundRequestExecutor_` and `HomeCardsUi_` come from `app.util` and `app.cards`. All of them are reached through `getInstance_`. `pushTokenPref` is built from `ec.Preferences`. The sibling fragments use the same services but import them from several different packages (`core`, `config`, `app.services`, `util`) under several accessor names. That scattering is what has to stop, and this host is one of the places still holding on to it.

I point every lookup at the plain classes. The shared services (`SafeEventBusImpl`, `ApiClientsImpl`, `StoreManagerImpl`, `InitDataImpl`, `ConfigRepository`) are fetched with `getInstance(getActivity())`. `BackgroundRequestExecutor` and `HomeCardsUi` take the fragment as well as the activity, so they go through `create(getActivity(), this)`. That matches how the other fragments in this same migration call the executor. I could keep thin underscore wrappers that forward to the new classes, but that would leave two names for one thing, which is the problem I'm trying to end. So I switch the imports outright. Preferences comes from `app.prefs`, where `StartFragment` already takes it.

The order of initialization in `onCreate`-time setup does not change. `pushTokenPref` is built first, then the view-change listener is registered, then `refreshTopMargin` is read, then the beans are assigned, and `restoreState(savedInstanceState)` still runs last. That keeps the existing rule intact: `isFirstInit` is touched only when saved state exists and otherwise stays true. I still need to check that `HomeCardsUi.create` and `BackgroundRequestExecutor.create` behave like the old accessors when the host is passed in. In particular, `create` might hand back a fresh instance per call where the old accessor returned a shared one. The field types on `HomeFragment` probably already accept these classes, but I need to confirm it.

A test should bring the fragment up with and without a saved bundle and check several things. Every injected field should be non-null. The singleton-style services should be the same instances the other fragments receive. `isFirstInit` should stay true on a fresh start and be restored from the bundle otherwise.